The list of choices shown when a page fails to load is built in several places. Some screens borrow it from ContentShowView, and others keep their own copy of the same loop. All of these should come from one shared place next to the action-dispatching code, so that Retry and Close ordering stays consistent and a fix only has to be made once.

ContentShowView has a public static choices(Context, LoadResult). It builds an array that holds the result's action titles, then the Retry string unless hideRetry is set, then the Close string last. PersonDetailPageView and WeiboDetailPageView call into ContentShowView just for this. ModulePageView repeats the same arithmetic inline, and ActionView builds the same list with an ArrayList. A view class is a strange owner for a helper that several other views use. I'm moving choices into ActionDispatcher, which already holds the shared startScreen path. I'm not leaving a forwarding method behind in ContentShowView.

Every caller, ContentShowView included, then calls ActionDispatcher.choices and imports ActionDispatcher where needed. The method body stays the same. The count is the number of actions plus one when hideRetry is set, otherwise plus two, with Close always in the final slot. The click listeners (ActionDialogClickListener, ActionDialogClickListener2, ModuleChoiceListener, PersonDetailClickListener, ItemChoiceListener) probably depend on those indexes, so the order must not change. A test should check both hideRetry cases, including a result with no actions, where the array is just Retry and Close, or Close alone.